Launches that run one after another in the same JVM should each start as a fresh process would. Today only the permission requester is reset between launches. The local-notification singleton, which keeps the earlier launch's application context, survives into the next launch, and so does the state the earlier activity registered with the gcs Utils. The next launch then runs against stale objects, so each launch should start clean.

Today freshProcess uses reflection to null two statics, PermissionRequest.reqInstance and PermissionRequestFragment.fragment, so the next launch does not reuse the old requester. MainActivity now calls Utils.OnCreate(this) and Utils.OnDestroy(this), and LocalNotifications keeps a static instance built from the application context of whoever first called GetInstance. In a real process those statics die with the process, and the comment in MainActivity says GearActivity ends the process in its onDestroy. In this harness they survive, so a second launch would get a LocalNotifications bound to the first launch's context and would find Utils still holding state from the first activity.

The reflective set-to-null now happens three times, so I'm moving it into a small clear(owner, field) helper and keeping the IllegalStateException on reflection failure. Utils gets a call to its no-argument OnDestroy rather than field poking, because the teardown the destroyed activity would have done is the right reset. I still need to confirm that this overload exists and does the same work as OnDestroy(Activity). A test should run two launches in one JVM and check that the second gets a new LocalNotifications instance and clean Utils state.